The dashboard screens are still injected by the interim DashboardGraph, a stopgap kept until DashboardComponent compiled. DashboardComponentFactory should now hand out the real dashboard component, built per fragment from its provided dependencies, so those screens get their dependencies the normal way.

Right now DashboardComponentFactory is a ResettableHolder<DashboardGraph, Fragment> built with the ::DashboardGraph constructor reference. The doc comment says this holds only until DashboardComponent (DispatchSelector(1)) compiles. The component side is now in place: the generated factories in app.dashboard3 use Dagger's Factory and javax.inject Provider, and they take the renamed nested providers such as NavigatorProvider, StringsProvider, LocaleManagerProvider and DeeplinkHandlerProvider. So the holder should build the component instead.

The plan is to type the holder on DashboardInjector, so callers depend on the injection interface and not on the concrete class. The builder lambda looks up DashboardDependencies in fragment.fragmentDependencies() and passes it to the DashboardComponent constructor. The map is keyed by Class<Any>, so the key needs an unchecked cast, and the value is cast to DashboardDependencies. If the map has no entry for that key, the cast fails when the holder builds the component, so the host must register DashboardDependencies before any dashboard fragment asks for the component. Callers that use DashboardGraph members probably need updating, and the outdated comment should go. A test should check that a fragment with registered dependencies gets a DashboardComponent, and that resetting the holder makes it build a new one.